In the ad gift list, tapping an item expands its detail section. When the list scrolls and rows are recycled, that expanded section shows up open on unrelated gifts. Each freshly bound row should start collapsed so details never appear under the wrong gift.

The item click listener in the view holder toggles layoutGiftMore between VISIBLE and GONE. The open or closed state lives only on the view, and nothing in onBindViewHolder touches it. When a row that was expanded gets recycled for another position, the new gift inherits the open panel. The existing comment says as much: binding neither resets nor restores it.

The simplest fix is to set layoutGiftMore to GONE in onBindViewHolder, next to where holder.bean is assigned. That way every bind starts collapsed, and the click listener keeps its plain toggle. I'm choosing that over tracking expanded positions in the adapter or on the bean, because nothing needs the expansion to survive scrolling. The cost is that an expanded row collapses when it scrolls off and back, which is acceptable. I'll also update the listener's comment to say that binding collapses the panel. A test should expand a row, force it to be recycled for another position, and check that the panel is GONE after rebinding.